The upline-code success listener in the profile screen implements an unclearly named interface, `com.a.a.x`, through a method called `a`, and reaches the host activity through `l()`. It should be written against the named Volley response-listener and support-fragment APIs, like the other network listeners in the project. Then it builds against those libraries and stays readable, and applying an accepted upline code works exactly as before.

Today the listener's callback `a(Object)` casts the response to a JSONObject and hands it to `handleUplineSuccess`. That method checks `profileFragment.l()` for null, and when it is not null it reads "message", which throws and skips the update if the key is missing. It then hides `addUplineLayout`, sets `uplineReferralView` to the code, shows `uplineReferralLayout` and stores the code under "LOGIN_UPL_REF_CODE". The trouble is the vocabulary, not the behaviour. `com.a.a.x`, `a` and `l()` say nothing about what they are. I take them to be Volley's response listener, its `onResponse` callback and the fragment's `getActivity()`.

I'll implement `Response.Listener` with `onResponse(Object)`, keeping the raw type and the JSONObject cast so the dispatch doesn't change. I'll use `getActivity()` for both the null check and the preference write. The sibling listeners for pending friend requests and for categories, along with the fragments, are getting the same renaming, so this file should match them. A test should cover three cases. When the activity is null, nothing changes. When the response lacks "message", the views and the preference stay untouched. When the response is valid, the layouts swap and the preference holds the code.